Changing the avatar by taking a photo is broken on newer Android versions. When the user picks the camera option on the personal details screen, the app hands the camera a plain file address. From Android 7.0 (API 24) on, that address is refused once it leaves the app, so the camera never opens or the app fails. Taking a photo should open the camera, save the picture and set it as the user's avatar, just as picking from the gallery does. Users on current phones cannot update their picture from the camera at all.

Right now the camera branch builds an image-capture intent and sets MediaStore.EXTRA_OUTPUT to Uri.fromFile for image.jpg in the external storage root. That only happens when the storage state is MEDIA_MOUNTED; otherwise it shows the "SD卡不可用" toast. From API 24 on, passing a file:// Uri to another app is rejected, so startActivityForResult never gets a usable camera. When CAMERA_REQUEST returns, the activity reads that same path and passes it to its own compressImage.

The fix is to wrap the same file in a content Uri from FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider". The camera app also needs FLAG_GRANT_WRITE_URI_PERMISSION, because it writes into that Uri. I keep the file location unchanged, so the result branch still reads Environment.getExternalStorageDirectory() + "/image.jpg". For this to work, the manifest needs a provider declared with exactly that authority, and its paths resource has to cover the external storage root. Both still need a check or need adding, or getUriForFile will throw. On the result side, I route compression through ImageUploadController instead of the activity's compressImage. I build it with this and set mHandler as its image handler, so its upload result comes back on the handler the activity already listens to. I still need to confirm that the message codes the controller sends match what mHandler handles for the avatar.

A test should log in, grant CAMERA and WRITE_EXTERNAL_STORAGE, and set external storage to mounted. It should start the camera path and check that the captured intent's EXTRA_OUTPUT is a content Uri with write permission granted. Then it should put a real image.jpg in place, return a result for CAMERA_REQUEST, and check that the uploaded picture ends up as the user's avatar.